Each time the program player is set up, a fresh background thread is started, and nothing ever stops it. Re-initializing or releasing the player leaves these threads running, so they pile up over time. Releasing or re-initializing should shut the previous thread down.

Right now the init method in ProgramPlayManager creates a local HandlerThread named TAG, starts it, and passes its looper to the StreamAudioPlayerFactory builder. The reference is dropped once the method returns. The doc comment already says each call starts a new HandlerThread. release() only null-checks abstractStreamAudioPlayer and calls abstractStreamAudioPlayer.release(), so the looper thread outlives the player. Repeated init calls leak one thread each. I'll keep the thread in a field. Init quits any previous thread before starting the new one, and release() quits it and clears the field.

I'm using quitSafely rather than quit so that messages the old player already posted, such as release-related cleanup, still get handled before the looper stops. Calling release() a second time is harmless because of the null check. The new thread has to be stored only after it is started. I also want to check that the old player isn't used after its looper is gone. Probably init doesn't release the previous abstractStreamAudioPlayer, so its later posts would be dropped, and that still needs a look. A test should check that after release(), and after a second init, the earlier thread is no longer alive.